MxStructure keeps its own private rule for which fields count as a style's state, and its own reflection code for copying and instantiating. The shared XML utility layer needs the same logic. There should be one source of truth for state fields, so that copying, creating instances and the style-rules test all agree.

Right now MxStructure has a package-private static getStateFields. It takes the public fields of a class, inherited ones included, and drops any that are static, final or transient. createNewInstance calls the declared no-arg constructor through reflection after setAccessible and wraps failures in MxRuntimeException. copyInto does get and set per field and catches IllegalAccessException. I am moving all of this onto XmlRegistry (getFields, newInstance, get, set) so the field-selection rule is not duplicated. Keeping a thin delegating getStateFields is possible, but it leaves two names for one concept, so I am removing it. The exception wrapping has to carry over, probably inside XmlRegistry, and that still needs checking.

The style-rules test iterates the bean classes and reflects over their state fields through MxStructure.getStateFields. That method goes away, so the test has to call XmlRegistry.getFields directly and import it. The test should still pin the same field set per bean: public, non-static, non-final, non-transient, inherited included. I need to confirm XmlRegistry.getFields applies exactly that filter.